The KeyModule provide factories for the Hilt view models are still typed as String factories. The module's key provider now yields a boolean. Each factory should expose that boolean, so the generated bindings match the module and the set of view model keys compiles.

Right now NoDevicesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns a String that it gets by passing NoDevicesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The mismatch probably comes from KeyModule.provide() having moved to a boolean key. If so, the factory's declared String no longer lines up with what it wraps. I'll change the generic to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean. That keeps the instance path boxed for the Factory contract and the static path unboxed for direct callers. I'm leaving the InstanceHolder singleton and the null check as they are.

The same edit goes into every sibling KeyModule factory: RosieSettings, MiniAsChime, AmazonLinking, DevicesForPlan, Help, and the rest. Any component code that consumes these keys still needs a look to confirm it expects Boolean. The null-check comments may now be misleading for a boolean, so those need a second look too. A test should confirm that create().get() returns a Boolean equal to KeyModule.provide().